The generated Java implementation classes for Pure metamodel types each have iterable setter overloads, such as _name, _path, _element, _elementOverride, __type, _class and _classifierGenericType. These overloads forward val.getFirst() to the single-value setter. They are written inconsistently. Some store the result in a local variable first, some add a redundant cast, and some pass it straight through. We want every such overload reduced to the same single direct forwarding call. This keeps the many generated classes uniform and easier to read and review, and behaviour must not change.

In this class the RichIterable overloads for _element, _elementOverride, _name, _path and _classifierGenericType each assign val.getFirst() to a local variable named v, typed as PackageableElement, ElementOverride, String or GenericType. They then call the single-value setter with it. Nothing else happens to that local. It is a pure style difference from sibling classes, where the same overload is a one-liner with an explicit cast. The existing comment on _element describes the behaviour. Only the first element is kept, and getFirst() gives null for an empty iterable, which clears the field like the Remove variant. That comment stays accurate after the change, so I leave it.

I want the direct form, return this._x(val.getFirst()), without a local and without a cast. The parameter type is RichIterable<? extends T>, so getFirst() already returns something assignable to T. The casts in the other classes add nothing. Taking the cast out rather than adding it here is the cleaner common form. One risk: if any of these setters had an overload taking Object or another supertype, dropping the typed local could change which method is chosen. The static type of getFirst() is the capture of ? extends T, which is still a subtype of T, so resolution should pick the same T-typed setter. I should still check that nothing else in these classes is overloaded ambiguously. Null for an empty iterable is passed through unchanged, and elements after the first are still ignored.

The same rewrite probably has to go into the other generated *_Impl classes, and into the code generator that emits them, so newly generated code does not drift back. A test should pin down that an iterable setter with several elements stores the first one. It should also check that an empty iterable leaves the property null, the same state the Remove method produces.